Fingerprint sign-in and the saved session both rely on the user's password held in shared preferences, and today it sits there as plain text, both under "pass" in the user preferences and under "ps" in the system preferences. The fingerprint dialog sets up a cipher, but nothing ever passes through it: a successful scan just reads "ps" as is. The password should never be kept readable in preferences. The fingerprint copy should be recoverable only after the sensor accepts a finger, and the fingerprint and session-refresh logins must keep working as they do now.

Right now, each time the fingerprint dialog is set up, it builds an AES key in AndroidKeyStore under the alias "SiaNet", with CBC, PKCS7 padding and user authentication required, and initialises the cipher in ENCRYPT_MODE. As the existing comment says, each run replaces any key under that alias. After a successful scan, FingerprintAuthCallback ignores the unlocked cipher and passes `prefs.getString("ps","")` straight to attemptLogin. The cipher gates nothing. At sign-out, ApiRequests copies "pass" into "ps" unchanged, and LoginCoordinator writes "pass" directly from the login form.

The root problem is that the fingerprint key only works after a finger is on the sensor, and sign-out happens without a finger on the sensor. A symmetric key that requires authentication cannot seal "ps" at sign-out. Keeping that design would mean either dropping the authentication requirement or asking for a scan at sign-out, and neither fits. An asymmetric pair solves this. The public half can encrypt without authentication, so sign-out can seal the password. Only the private half needs a finger, so the dialog initialises the cipher in DECRYPT_MODE with the private key and an OAEP parameter spec. That spec is why InvalidAlgorithmParameterException joins the catch. I'm putting the alias, the transformation string, the OAEP spec and the key-making routine in a small helper, StoredPassword, so that sign-out, the dialog and the callback can't disagree on padding or digest.

Regenerating the key each time the dialog opens has to stop. A fresh key would orphan whatever sign-out sealed under the old one. So the dialog creates the pair only when `keyStore.containsAlias(KEY_NAME)` is false; sign-out normally makes it first. The old imports for KeyGenerator, KeyGenParameterSpec, KeyProperties, SecretKey and NoSuchProviderException go away. The key-creation step now sits under a broad catch of Exception that still rethrows as a RuntimeException.

Several edge cases need care. If a new fingerprint is enrolled, the private key can become permanently invalidated. The existing KeyPermanentlyInvalidatedException branch still breaks out of fingerprintSetup, so no authentication starts. A user who reaches the dialog before any sign-out gets a new key, but "ps" is probably empty or was sealed under nothing, so openWithFingerprint needs to cope with an empty or unreadable value rather than crash. Installs that already hold plain "pass" and "ps" values are the awkward case: open and openWithFingerprint will see data that was never sealed. I still need to decide whether they fall back to the raw value or force a fresh password entry.

The other call sites have to move together. LoginCoordinator seals "pass" at login. The session refresh in TaggedHolder opens it before building UserCodeHeader. Sign-out in ApiRequests opens "pass" and re-seals it for the fingerprint key into "ps". FingerprintAuthCallback decrypts "ps" using `result.getCryptoObject().getCipher()`, which only works if the dialog wraps this cipher in the CryptoObject it authenticates with. I still need to check that part of the dialog. Any other reader of "pass" or "ps" I haven't touched also needs a look, because it would now get ciphertext.

A test should pin down several things. The seal and open round trip on "pass" returns the original string. A value sealed for the fingerprint decrypts with a cipher initialised in DECRYPT_MODE with the stored private key and OAEP. Opening the dialog twice leaves the existing alias in place, so a value sealed earlier still decrypts. After login and sign-out, neither preference holds the raw password. Finally, the invalidated-key path skips authentication without throwing.